When a client disconnects partway through a message, the server keeps the bytes it had already read. The next client that reuses that session then has its first message misparsed. Each new connection on a reused session should start reading cleanly, so the next client is served correctly.

SocketNetBase tracks the message being read in a 4-byte head buffer with a headCount, then a body with a bodyCount. When SocketNetServer is handed a new socket, it stores the socket and bumps serial. It does not touch the read state. If the previous client closed after sending only part of a head, headCount stays non-zero. The next client's first bytes are then counted as the tail of the old head, and every later message is misaligned. The simplest fix is to reset headCount to zero where the new socket is installed. That is the only place that knows a fresh connection has started. To do this from the subclass, headCount becomes package-private instead of private. I still need to check whether body and bodyCount can be left stale. Probably a zero headCount means the head is read again before the body is touched, but that needs confirming.

The test should pin down exactly this case. NetTest's serves already closes a client and waits for its session to be freed. Before closing, I'll have the client write the first 3 bytes of the split message, so it disconnects mid-head. The existing check that the next client on that session is served whole then covers the reset in both modes.